The "my lost pets" records screen does not actually show my posts. Opening it with mine=true never pages anything into its list on its own, and the rows use the wrong layout rather than the record row. The test for this screen hides the problem: it drives the remote mediator and the paging source by hand instead of checking what the screen displays. The screen should load its list when it starts, using the chosen source, and the test should assert on what the user really sees.

Right now LostRecordsViewModel reads the "mine" extra and sets its flag, but nothing starts the paging stream afterward. The list stays empty until something outside calls it. The test works around this. It calls getRemoteMediator().loadSingle with a hand-built PagingState, creates a PagingSource itself, and runs load inside runBlocking. That proves the data layer works but says nothing about the adapter the activity shows. On top of that, LostPetAdapter still returns R.layout.item_lose, so even loaded rows would bind the wrong view.

The fix is to call subscribeData() at the end of the view model's setup, once "mine" has picked its source. Calling it earlier would page from the wrong source. I also point the adapter at item_lost_pet_records_list and update its doc comment. I'm leaving the paging plumbing alone and not exposing more hooks for the test; the screen should work without them. I still need to check that subscribeData in BasicPaging3ViewModel is safe to call at this point. I'm also assuming the refresh on each start comes from the base class. That is probably true but I should confirm it.

The test then drops the manual mediator and source calls. It waits, using await, until model.adapter.getItemCount() equals 1, then reads adapter.snapshot().getItems(). It checks the pet name "Biscotti", the location "Riverside Park", and that the post id is non-null. This covers the real path from activity setup to adapter. The now-unused paging, coroutine, SavedStateHandle and ArrayList imports go away.